The Card model imports SerializedName from the package `vf` instead of Gson's annotation, so JSON field mapping depends on the wrong annotation. Card's parcel reading also gets the CardOrderStatus creator through `CardOrderStatus.CREATOR`. Card should use the real Gson annotation and read CardOrderStatus through the standard parcelize creator lookup, the same as the other entities.

Card's fields are annotated with a SerializedName taken from the package `vf`. That is not Gson's annotation, and what `vf` is remains unclear. If Gson is what deserializes Card, it probably ignores that annotation, so names like "balance" may not map onto cardBalance. I'll switch the import to com.google.gson.annotations.SerializedName. The annotation usages in Card stay unchanged. Sibling files that use the `b_2` name keep it by importing Gson's annotation under that alias, which avoids touching every usage.

Card's hand-written parcel reader gets CardOrderStatus through `CardOrderStatus.CREATOR`. I'll use parcelableCreator<CardOrderStatus>() instead. This fits if CardOrderStatus is generated by @Parcelize, which probably does not expose CREATOR to Kotlin code. I'm choosing the lookup helper over a hand-written CREATOR on CardOrderStatus because the loan, repayment and schedule classes make the same swap. The read order stays as it is: a leading int of 0 still means a null orderStatus. A test should round-trip a Card through a Parcel, once with orderStatus present and once null, and deserialize sample JSON to confirm "balance" maps correctly.